On the ShopTaiZhanActivity list screen, the pull-to-refresh header and the load-more footer disappear as soon as a request starts, before any data arrives. The indicator should stay visible until the request finishes, whether it succeeds or fails. A failed parse should also leave the page counter in a correct state.

Right now both onLoadMoreBegin and onRefreshBegin call requestNetData() and then immediately call ptrClassicFrameLayout.refreshComplete(). The request is asynchronous, so the indicator is dismissed while the call is still in flight. The user sees a blank pause, or the list jumps when data lands later. The existing comment in onLoadMoreBegin even admits this. The fix is to call refreshComplete() from an onFinish override on the request callback. onFinish probably runs after both onSuccess and onError, so one place covers every outcome. Adding the call to onSuccess and onError separately would duplicate it and could miss a path.

While tracing the failure paths I see that onError restores page = currentPage, but the JSONException catch in the parsing code does not. After a malformed response, the page counter would stay advanced and the next load-more would skip a page. So the catch should restore it the same way.

A test should check three things: the header stays visible until the response completes, it hides after an error response, and a bad JSON response leaves page unchanged.